The balance screens post and match EventBus events by raw numbers such as 10012 and 10014. It is hard to tell what each code means, and it is easy for a poster and a subscriber to drift apart. Give these events named, shared codes so intent is clear and mismatches become less likely.

BalanceDetailActivity posts 10014 in delSuccess after a record is deleted. In onEvent it reloads the current record_id only when the code is 10012, which is the code the income and out edit screens post on editSuccess. UserBalanceListActivity and InOrOutFragment listen for the same numbers, and InOrOutFragment also listens for 10013. Nothing ties a poster's literal to a subscriber's literal, so a typo fails silently. Request codes such as 23, 25 and 9 have the same problem in the edit screens.

I'll swap each event literal for a named constant held next to EventMessage in EventBusUtils. Giving them a home there makes switch cases compile-time constants and keeps them with the bus. An enum is the other option, but it would mean changing EventMessage's int code, and I want that signature left as it is. The values have to stay the same numbers so nothing changes in behaviour. The out edit screens post the code named for income success. I'll keep that as it is and only rename it, since subscribers depend on it. The comments that still cite 10012 by number will also need a look.